In the splash screen code, some local names don't fit the project's conventions or say little. In initGuidePages, two locals carry an "m" prefix (mGuidePages, mPageAdapter) as if they were fields. The download-progress dialog is built through a throwaway `builder` variable. This makes the code harder to read and suggests state that doesn't exist. I want these locals tidied up without any change in behaviour. This is part of a wider naming cleanup across the app.

Today initGuidePages builds four ImageViews from R.layout.indicator and adds them to a list named mGuidePages. It then wraps that list in a GuidePagerAdapter held in mPageAdapter and assigns that to viewPager.adapter. The "m" prefix conventionally marks member fields, so it misleads on locals. I'll rename the list to guidePages. The adapter variable is used only once, so I'll pass GuidePagerAdapter(guidePages) straight to viewPager.adapter rather than give it a better name. In the download routine, the QMUITipDialog.CustomBuilder is stored in `builder` only to call create() on the next line. Chaining setContent(R.layout.dialog_download_with_progress) and create() into one expression that yields `dialog` removes that intermediate.

None of this changes behaviour. The same builder calls run in the same order. setCancelable(false) and the findViewById lookups for the progress bar and text still run on the same dialog. The guide pages are added in the same order before addIndicatorDots, initPagerListeners and bindDotClickListeners. I need to confirm that none of the old names (builder, mGuidePages, mPageAdapter) are referenced later in their functions, probably not since they're locals. No new test is really needed. The existing splash flow should still show four guide pages with indicator dots, and a non-cancelable download dialog with working progress.